The upcoming-matches pager test is fragile. It assumes the first entry in the activity's fragment manager is the match list page. When other fragments are registered there, the cast fails or the test checks the wrong page. The test should find the "ALL" match list reliably and still check its contents.

Right now the test calls `getSupportFragmentManager().getFragments().get(0)` and casts the result straight to `MatchListFragment`. That only works if the match list page is the first fragment registered. If the pager, the activity, or a library adds some other fragment ahead of it, the cast throws a `ClassCastException`. It doesn't fail on the real assertion. I can't safely depend on the ordering of `getFragments()`. So I'll loop over every fragment and keep the one that is a `MatchListFragment`.

The lambda passed to `backend.Wait.until` can only capture an effectively final variable. Because of that, I copy the loop result into a separate effectively final local before waiting on `recyclerView.getAdapter()`. If several match lists are attached, the loop keeps the last one. Probably only the ALL page is attached at this point, but that's worth confirming. The assertions stay the same: four matches, "Qualifier 1" first and "2nd ODI" fourth. Other test classes are adding `throws Exception` to their `@Before` methods that call `Backend.start()`. That suggests `start()` now declares a checked exception, so this test's method signature probably needs the same treatment.